On the take-attendance screen, the "all present" box gives wrong results when a class has more students than the list shows at once. The present and absent/leave counters drift, unticking "all present" can leave some rows still ticked, and the total saved for the day may not match the screen. Ticking "all present" should mark every student present and zero the absent/leave counts, even if a student was marked absent first. Unticking it should clear every row. Saving should store the real total, because teachers rely on these numbers.

In the adapter's take-attendance binding, the checked states are restored with setChecked before the new listeners are attached, and a comment claims this runs no listener. That only holds for a fresh holder. A reused holder still carries the listeners of the row it showed before, so restoring the states on rebind fires those stale listeners. They change the running totals and the model of the wrong row. "All present" rebinds every row, so with enough rows to force reuse the counters and row states come out wrong. Mode 3 has a related fault: every bind overwrites all three counters with that row's stored totals. My plan is to detach the three checkbox listeners before restoring the states, and to seed the mode 3 counters once, in the constructor, from the first record.

The current test has only two students, and each row probably gets its own view, so reuse never happens and the bug stays hidden. I add four more students, "Student 4" through "Student 7", in class I, section A, for six in total.

The test should pin down the whole cycle. Mark row 0 absent first, so that "all present" must clear an absent mark: then present reads "6" and absent/leave reads "0 / 0". Untick it: present reads "0", and row 5, the last row, has its present box unticked, which shows the unticking reaches rows that were rebound. Tick it again and save: the stored present total is "6". This needs the assertFalse import and a checked(activity, position, id) helper; I still need to check whether the test class already has that helper.